Throughout the app, view binding fields get cast to the view type they already have, such as ImageView, TextView or EditText, before use. The gender dialog's click listener does this too. These casts are noise and need an otherwise unused import. Access binding views through their generated types directly, with no change in behaviour.

GenderClickListener does its selection work on the dialog's binding. Types 1 and 2 select the tapped view and clear the other image. For any other type, the dialog is dismissed only when ivBoy or ivGirl is selected. Each access is written as a nullable cast, such as dialog.binding?.ivGirl as ImageView?. The generated binding probably already types those fields as ImageView, so the cast adds nothing. It is the only reason android.widget.ImageView is imported. I drop the casts and chain safe calls directly on the binding, then remove the import.

Nullability stays the same. A null binding still gives null, so the == true checks still fail and nothing is dismissed. I should confirm the layout declares ivBoy and ivGirl as ImageView, or a subclass of it, so isSelected keeps resolving the same way. The same cleanup applies in the registration fragment, the dialogs and the activities. Behaviour should not change, so the existing selection and dismiss behaviour is what a test should confirm.